The reader tests depend on two separate helper classes for the same work. One opens a book through the shelf, and the other opens a book and drives touches on the page, the top menu and the selection menu. Some tests use one, some use the other, and small utilities such as writing a file to the card or waiting on the main looper are repeated in each. The read-aloud tests should use the same single set of reading helpers as the rest, so that opening a book and touching it works one way across the suite.

Today the read-aloud tests do everything through ReaderHelp. That means openBook with a text and a flag, tap at widget coordinates, show to bring up the top menu, touch to send raw MotionEvents to a SeekBar, select to drag a selection between points, and tapMenu to press a button in the selection menu. Meanwhile the shelf-side helper, Reading, covers the new user's path to a book: the first-launch pages, the import screen and a tap on the shelf. Both helpers do overlapping things, and each has its own little utilities. Reading writes files with its own card method, and ReadingScreenTest waits with Reading.await. The dictionary test has yet another hand-rolled loop of up to 1000 iterations of sleeping 10 ms and idling the main looper.

I want one home for reading a book and touching it, so I'm folding the ReaderHelp touch helpers into Reading. Its doc comment then covers both halves: the way to a book, and touches on it. The generic pieces that aren't about reading at all, writing a file to external storage and polling a condition while idling the looper, go into a shared Steps class as card and waitFor. Reading's own txt, umd and chm builders call Steps.card, and ReadingScreenTest calls Steps.card for the damaged EPUB and Steps.waitFor instead of Reading.await.

I thought about keeping ReaderHelp as a thin forwarder so callers wouldn't have to change. That would leave two names for the same thing, and that is the confusion I'm removing. The renames in the callers are mechanical, so I'd rather update every call site. In this test that means readAloudFromTopMenu, tapReadAloud, drag and each test's openBook, select and tapMenu calls, which all switch to the Reading versions with unchanged arguments.

The main risk is that the moved helpers behave slightly differently. openBook(text, flag) still has to honour the boolean that the Chinese test sets to true so reading goes through the outside TtsService app, while the other tests pass false. tap still needs to reach the widget at the given coordinates so a tap in the middle opens the top menu. Then tapping at three-tenths of the width and 20 pixels down has to land on the read-aloud button. touch must dispatch DOWN and UP straight to the SeekBar, so the speed and pitch settings still move. select(reader, x, y, endX) must produce the same selection that getSelectedText reports. Since those signatures are what the tests call, I keep them exactly. The shelf entry point also gains a boolean, and ReadingScreenTest passes false, so I should check that false keeps the behaviour those tests rely on.

Other files change along with this one. DictionaryFromBookTest moves to Reading and Steps.waitFor, with the wait condition inverted to "loading_dict is no longer visible". ReadingScreenTest adopts Steps, Reading drops its own card and its imports of Files and BooleanSupplier, and ReaderHelp itself should go once nothing refers to it. I'll search the project for any remaining ReaderHelp references before deleting it.

No behaviour under test changes, so the existing assertions are what pin this down. The spoken text list still follows the paragraphs one by one, QUEUE_FLUSH is still used for a selection, and the TTS bar still hides after a pause and a tap in the middle of the page. The outside app's spokenTexts still start with the first Chinese paragraph, and the settings panel still sets speed, pitch and language. If they all pass unchanged against the Reading helpers, the consolidation holds.